After splash hands off to login, pressing back from the login screen should leave the app. Today it may instead land on the routing screen, or show that routing screen's leftover state. The router should start its destination and remove itself from the back stack.

The launch test checks the version text on the splash screen and that following splash lands on LoginActivity. It never checks what happens to RouteActivity, the navigation screen that decides where to send the user. If RouteActivity stays alive after it starts its destination, back from login returns to an empty routing screen rather than leaving the app. It probably needs to call finish once it has routed. Making the destination clear the task with intent flags could also work, but finishing in the router keeps the rule in one place. It also covers every route the router can take, not only login.

To pin this down, I build RouteActivity through Robolectric, take it through setup, and assert that it is finishing. That assertion holds however it resolved its destination. It needs imports for RouteActivity and for Robolectric if the file lacks one. The existing splash-to-login assertion stays as it is.